The article notification code uses bare numbers wherever it sets intent and pending-intent flags, compares the notification-permission result, and reads or adjusts calendar fields. To work out what it does, a reader has to decode each value by hand, and the comments next to those calls are the only thing that explains them. If a comment and its number ever drift apart, nobody would notice. I want these spots to state their meaning directly, using the platform's own names, so the code is readable and reviewable. Runtime behaviour must stay exactly as it is now.

Right now `ArticleNotifier` builds the MainActivity intent with `addFlags(67108864)`. It creates the content intent through `PendingIntent.getActivity(..., 201326592)`, keyed by `nextNotificationId`. It checks `POST_NOTIFICATIONS` by comparing `checkSelfPermission` against 0, in two places: after posting, and on the pending-schedule path. The pending path also calls `calendar.add(12, delayMinutes)`, and it builds `pendingTime` from `calendar.get(11)` and `calendar.get(12)`. The comments beside the flag and calendar calls say what the numbers are meant to be, so the intent there is already documented; the permission checks have no such comment. Only the code itself is opaque.

I want to swap each literal for the framework constant it already equals, so nothing changes in behaviour. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, the union of `PendingIntent.FLAG_IMMUTABLE` (0x04000000) and `FLAG_UPDATE_CURRENT` (0x08000000). I'll write it as an OR of the two rather than one combined name, so the comment about "immutable and update-current" reads straight off the call. In `Calendar`, field 12 is `MINUTE` and field 11 is `HOUR_OF_DAY`, not `HOUR`. That matters: `HOUR` is 10 and would give 12-hour values, which would change the "14:7"-style string that the comment describes. The permission result 0 is `PackageManager.PERMISSION_GRANTED`. I could instead add local constants or a helper for the permission check. But these are standard platform values, and a local alias would just be another name to look up.

Edge cases are mostly about getting each mapping exactly right. The flag value shared between `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_IMMUTABLE` is the same bit in different namespaces. It is only correct because each constant is used with its own API, so I need to keep the intent flag on `addFlags` and the pending flags on `getActivity`. The random delay of `nextInt(25) + 5`, the daytime check through `isDaytime`, and the "10:15" fallback all stay untouched. So do the request code and the order of notify, playing the sound, and saving the id.

This file uses `Intent`, `PendingIntent` and `Calendar` already, so those imports should exist. `PackageManager` probably needs a new import here, and I still need to check that. The same cleanup is going on around the code base: channel lockscreen visibility, `setDefaults(5)` into sound and lights, the HTTP 200 check, the SDK 31 check, resource ids, and dip and MATCH_PARENT values in the banner target. Keeping this file in the same style makes sense. I'll also trim comments that now only restate a constant's name, while keeping the ones that explain why, such as the distinct request code and the unpadded time format.

All of these are compile-time constants with identical values, so a test mostly needs to show equivalence. It should assert that the posted content intent carries immutable and update-current, and that the activity intent has clear-top. It should also check that a calendar at 14:07 plus a fixed delay produces a 24-hour, unpadded hour:minute string, and that the permission check treats a granted result as true. Beyond that, a build and a notification run-through should be enough.